The consent flow in MainActivity calls ConsentInformation through unclear single-letter methods, h() and o(). That makes the EEA check and the consent reset hard to read or verify. Make these calls use the consent SDK's named methods so the behaviour stays the same but the intent is clear.

Right now the ConsentStatus.UNKNOWN branch decides between showing displayConsentForm2() and storing 2 with saveSharePref2 based on consentInformation.h(). The nearby comment has to explain what h() means. resetConsent() calls o() on the ConsentInformation instance. The names say nothing, and whether they still resolve depends on the ConsentInformation class the project links against. I'll use isRequestLocationInEeaOrUnknown() and reset(). Those are the public names of the consent API, and they match what the code here clearly expects: a boolean EEA check and a reset. I'll rewrite the comment to name the real method.

The branch logic stays as it is: true shows the form, false stores 2 so updateAdState hides the consent menu item. The other changed files probably switch the dependency or class to the version that exposes these names, and that still needs a look. A test should confirm that when the location is outside the EEA, the UNKNOWN status stores 2 under consentKey, and that resetConsent clears the stored consent status.